View visibility in the attachment and message list code is set with bare integers such as 0, 8 and 4, not the named Android visibility states. Readers have to remember which number means visible, invisible or gone, and some places need comments just to explain them. Visibility calls should read as their intent, with no change in behaviour.

In AudioAttachmentItem, the initial setup hides the text, the download button and the view button with 8 and shows the attachment container with 0. The audio binding then shows either the view button or the download button with 0, depending on whether the audio file exists or the message is incoming. The same pattern runs through AttachmentListItem's state handling, ImageAttachmentItem, CallRowDispatcher, VoicemailListAdapter and MessagesListAdapter. Several of these carry comments that only translate the numbers. I'll replace each 0 with View.VISIBLE, each 8 with View.GONE and each 4 with View.INVISIBLE. The values are identical, so behaviour cannot change.

I'll keep INVISIBLE and GONE distinct, because the delivered icon relies on keeping its space when hidden. The comments that only decode numbers get trimmed or reworded. The layout width of -2 is a separate magic number (probably WRAP_CONTENT), and I'll leave it alone to keep the change focused. The hardcoded drawable strings also stay as they are. Each file needs the View import checked. A test would only confirm that the views end in the same visibility states as before for each branch.